The weather fetch in FetchCurrentWeatherAction2 picks its RxJava schedulers through opaque helpers (`e_2.c`, `c.a()`). Nobody can tell which threads the network call and the result delivery run on. It should clearly run the request on a background I/O thread and deliver results on the Android main thread, like the sibling weather action.

Right now the observable is subscribed on `e_2.c` from an unclearly named `go` package and observed on `c.a()` from `un`. The inline comment only says work runs off the caller's thread and results arrive on "the scheduler from c.a()". That says nothing about which thread, and these helper references are being dropped in the other files that change with this one. FetchCurrentWeatherAction and StravaResponeActivity now call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, so I'll do the same here and import both from the RxJava 3 packages. I'm not wrapping them behind a new holder, because that would bring back the same indirection.

WeatherEntityObserver probably touches the repository and UI-facing callbacks, so main-thread delivery matters. I should check that it doesn't assume some other thread. The comment that names c.a() also needs rewording to say main thread. A test with scheduler hooks overridden (RxJavaPlugins/RxAndroidPlugins) should show that subscription happens on the io scheduler and the observer is invoked on the main scheduler.